When the EGD server drops a connection or a read times out, both player lookups (by PIN and by name data) crash with an unexpected NullPointerException. They should report a normal lookup failure (MacMahonException) instead, so the caller can handle it like other errors.

In both lookup methods of EgdService, an IOException from opening the response stream is caught. The code then falls back to connection.getErrorStream() so that the body of an HTTP error response can still be read. The existing comment already notes that getErrorStream can return null. That is what happens when no HTTP error status exists, for example on a timeout or a dropped connection. A null stream then breaks the reader constructor with a NullPointerException, which escapes the caught exception types.

The least invasive fix is to rethrow the original IOException when getErrorStream returns null. The real cause is passed on, and it probably goes through the same handling that turns IO failures into MacMahonException. That handling still needs a look. I'll apply the same fix to both catch blocks. A test should stop the stub server and listen on its port with a socket that accepts and closes connections at once. It then asserts that getPlayerByPin and getPlayerByData both throw MacMahonException, and restarts the server afterwards.